On the home screen, `showLoading()` in `HomeFragment` does not show a loading indicator. It holds the radar-tap logic: it checks the address and the remote-config radar flag, then opens the radar. Any code that asks for a loading indicator can open the radar by mistake. Showing the loading state should only show a dialog, and tapping the radar card should be a separate action.

Today `RadarView` wires the `rl_radar` click to `listener.showLoading()`. `HomeFragment` overrides `showLoading()` from `HomeView` with radar logic: it returns early when `address` is null or `RemoteConfigManager.isRadarHidden()` is true, and probably opens the radar otherwise. That is a second meaning for a name that `BaseView`-style callers expect to mean "show a progress dialog". I'll give the radar tap its own method, `onRadarClicked()`, declared on `HomeView`. I'll move the existing body there and point the `RadarView` listener at it. I'd rather separate the two than rename callers around the overload, because the loading contract has to keep working for everything else. `showLoading()` then needs an implementation again, probably the dialog from the base fragment, and I still need to confirm that.

The radar test should pin the behaviour down. It calls `showLoading()` on the `HomeFragment` and idles the main looper. It then asserts that `fragment_radar` has zero children and that `ShadowDialog.getLatestDialog()` is showing. After that it calls `hideLoading()` and goes on with the existing radar-click flow. That flow checks that the real click still goes through `onRadarClicked()` and opens the chosen layer.